The medication plan code fills in MedicationAddPlanItem's everyWhat and showWhat fields with bare numbers: 11, 12, 13, 14, 15, 16, 30 and 31. The same switch over frequency codes is copied into several screens, including the add-detail activity, the add-medication fragment, the plan fragment and the detail activity, and each copy repeats these literals. Nobody can tell what 14 or 31 means without tracing it elsewhere, and one wrong digit in one screen would go unnoticed. Each value should carry a readable name defined on the plan item. Behaviour must stay exactly the same.

Right now, in this activity, the switch on realFrequency calls addPlanItems or addWeeklyPlanItems with hard-coded integers. Frequency codes 1 to 4 pass 11, with one to four daily times starting at 800. Code 5 passes 13 with a single 800 time. Codes 13, 14 and 15 pass 12 and 31, with weekdays {1}, {1,4} and {1,3,5}. Codes 16, 17 and 18 pass 14, 15 and 16, each with 31. Inside addPlanItems, every item gets setWeek(-1) and setShowWhat(30). From the call sites I can work out the meanings: 11 is every day, 13 is every two days, 12 is every week, 14 to 16 are every two, three and four weeks, 31 shows a weekday, and 30 shows times.

The literals themselves are the problem. They encode the meaning of everyWhat and showWhat, but that meaning lives only in readers' heads and in whatever code reads these fields back. The same blocks repeat in MedicationPlanFragment, FragmentAddMedication and ActivityMedicationDetail, so each copy is a chance to drift.

I'll use named int constants on MedicationAddPlanItem: EVERY_DAY, EVERY_2_DAYS, EVERY_WEEK, EVERY_2_WEEKS, EVERY_3_WEEKS, EVERY_4_WEEKS, SHOW_TIMES and SHOW_WEEK. An enum might look cleaner, but the fields are ints and their values are probably stored and compared elsewhere as ints. Changing the type would ripple through setters, getters and persistence, which is much more than a readability cleanup needs. Putting the constants on the plan item class keeps them next to the fields they describe.

Each constant must keep its exact current value, or saved plans and display logic would break. The numbers are not in order: EVERY_WEEK is 12 and EVERY_2_DAYS is 13, so I have to map them carefully and not by position. The frequency case labels (1–5, 13–18) and the time values like 800 stay as they are. They are a different code space, and this pass is only about everyWhat and showWhat. Wherever everyWhat or showWhat is read, such as adapters or comparisons against 30 or 31, probably also uses literals. That code still needs a look so it can use the same constants. Other files beyond the four screens may call addWeeklyPlanItems-style helpers too.

Since nothing should change at runtime, a test should pin the constant values (EVERY_DAY == 11, EVERY_2_DAYS == 13, EVERY_WEEK == 12, EVERY_2_WEEKS == 14, EVERY_3_WEEKS == 15, EVERY_4_WEEKS == 16, SHOW_TIMES == 30, SHOW_WEEK == 31). Where practical, it should also check that the items generated for a few frequency codes, say 2, 5 and 17, have the same everyWhat, showWhat, week and time as before.